When the Flutter host activity is closed, most of the FlutterBoost event listeners it registers in onCreate stay registered. Only the last one ("sendMyInvitation") is actually removed in onDestroy. Events such as "counselorClick", "sendShareTask" or "sendGetLocation" can then still reach a destroyed activity. Each time the screen is reopened, a further copy of every listener piles up. The card user fragment has the same problem with its two listeners. All listeners should be unregistered when their owner is destroyed, so stale handlers stop running and stop holding on to dead screens.

Today onCreate in MyFlutterActivity builds fourteen EventListener instances, listener through listener13. It registers each one with FlutterBoost.instance().addEventListener, and every call assigns its result to the same field, mListenerRemover. Each assignment overwrites the previous ListenerRemover. By the end of onCreate the field only points at the remover for "sendMyInvitation". onDestroy calls super.onDestroy, then removes whatever mListenerRemover holds, so the other thirteen registrations are never undone.

The cause is simply one field standing in for many handles. The consequence matters because FlutterBoost's registry outlives the activity. The leftover listeners capture the activity, since they show dialogs, use its methodChannel and call initData. A later "sendRecharge" or "showUserFilterDialog" event could therefore act on a destroyed activity. Each new instance of the screen adds another set of handlers, so one event can fire several times. The fragment shows the same shape: its second registration, "sendUnbindApplet", is assigned to remover. The earlier registration is probably stored there as well, which leaves one of the two unremoved.

I could add thirteen more ListenerRemover fields, which is what I'll do in the fragment because it only has two and a second field, remover2, keeps it readable. For the activity, fourteen named fields would be noise and easy to get wrong again the next time someone adds a listener. I'll keep a final List of ListenerRemover, add each addEventListener result to it, and in onDestroy iterate, remove each one, then clear the list. New listeners then only need to go through the same add call.

I'm leaving the old mListenerRemover field and its null-checked removal in onDestroy in place. Nothing in onCreate assigns it any more, but whether anything else in the activity still does needs a look before deleting it. Keeping the check costs nothing when it is null. I'll also update the comment in onDestroy so it says every listener registered in onCreate is removed, not just the one held in the field.

For edge cases, I'll null-check each element before calling remove. I probably don't expect addEventListener to return null, but the loop shouldn't crash teardown if it does. Clearing the list afterwards means a repeated teardown path won't call remove twice on the same handles. In the fragment, removal happens in both of its teardown methods. So remover2 gets the same null-checked remove in both places, mirroring how remover is already handled. Whether calling remove twice on a ListenerRemover is harmless probably holds, since remover is already treated that way there, but it is worth confirming. The order relative to super.onDestroy stays as it is.

A test should open the activity, destroy it, then send each of the fourteen event names through FlutterBoost. It should assert that none of the activity's handlers run: no dialog, no method channel call, no initData. A second check should open the screen, close it, open it again, fire one event such as "yudouSignChanged", and confirm it is handled exactly once. For the fragment, destroying it and then sending "sendUnbindApplet" should no longer trigger apiUserHomeInfo on the presenter.